CaptureIntentOptions does not line up with the library it depends on. It imports the capture-intent and video-snapshot quirk classes from a package path where they do not live, and it reaches them and its own results through short, unclear method and helper names. So it neither builds cleanly against the camera2 internal quirk classes nor reads clearly. I want it to use the real quirk location and the library's readable API, and to keep exactly the same capture-intent overrides, so that other code can depend on it without guessing.

Today the constructor takes the quirks collection, a ShapeResult. It asks for every CaptureIntentPreviewQuirk through a method named `c`. It sets previewIntentQuirk if any of those quirks answers true to a method named `a`. It sets videoSnapshotQuirk by checking the collection for ImageCaptureFailedForVideoSnapshotQuirk through another `a`. The map method then returns a map of CONTROL_CAPTURE_INTENT to 1 when the capture config's intent is 3 and the preview quirk is set. It returns CONTROL_CAPTURE_INTENT to 2 when the intent is 4 and the snapshot quirk is set. A null config, or any other case, gets EmptyMapHolder.INSTANCE. The quirk imports point at androidx.camera.camera2.compat.quirk, but the classes belong under androidx.camera.camera2.internal.compat.quirk.

I'll fix the imports and switch to the readable calls: getAll for the list, workaroundByCaptureIntentPreview for the per-quirk check, and contains for the snapshot quirk. I'll type the list as java.util.List, because getAll is not guaranteed to return an ArrayList. For the results I'll use Kotlin's mapOf with a Pair, and emptyMap, in place of FlowBuilder.d, ResultPair and EmptyMapHolder, whose meaning is unclear from their names. The alternative is to keep those local helpers and only fix the imports. That would leave a second, private way of building maps beside the standard one.

ShapeResult now has to expose getAll and contains, and that still needs a look. Neighbouring classes are being moved onto the real androidx types in the same pass, such as StreamSharingConfigAdapter onto Config and ReadableConfig, so this fits that sweep. Tests should pin down the behaviour:
- intent 3 with the preview quirk gives CONTROL_CAPTURE_INTENT 1.
- intent 4 with the snapshot quirk gives 2.
- A preview quirk whose workaround flag is false does not set the flag.
- A null config, or an intent without its matching quirk, gives an empty map.